Toast messages across the app go through an unclear entry point, `com.hjq.toast.p_2.B(...)`. Failure messages in the friends list and elsewhere should instead use the toast library's readable public API, `Toaster.show(...)`. Users should keep seeing exactly the same messages, and call sites should read clearly.

Today FriendsFragment's `onFail` callback calls `p_2.B(msg)` to toast the server message. It then calls `o()` and `O()` on `mSmartRefreshLayout` and checks whether the adapter's data is empty. The same `p_2.B` call shows up all over the app: ShareUtils, CommonUtils' clipboard copy, the Kotlin `toast()` helper, HttpClient's network-error path, several dialogs and adapters. The name `p_2.B` says nothing, and the toast library's public entry point is `Toaster.show`. I want every call site to use `Toaster.show` so the intent is readable.

I considered routing everything through the existing Kotlin `toast()` wrapper instead. That would change how Java callers are written and add a dependency on that helper. A direct one-for-one swap keeps each call site's behavior the same. Files that import `p_2` need that import changed to `Toaster`, and fully qualified references need updating too. Nothing else in this fragment changes: the refresh-layout calls and the empty-data check stay as they are. One edge case deserves a look: `msg` may be null or empty, as in the network-error path that passes "". It is probably worth confirming that `Toaster.show` handles that the way the old call did. A quick check is that a failed friends load still shows the server message.